The single-device list adapter no longer builds against the current shared libraries. The session store, screen-size helper, device status helper and base adapter have changed, and this adapter still calls them the old way. The sibling list adapters and the 3D equipment screen are being brought in line in the same pass. I want this adapter to compile again and behave as before: the owner check compares the logged-in user with the row owner, the cards keep their 10 dp rounded corners, and the installation-position background still follows the device status colour.

Five places in SingleAdapter are out of step with the libraries. isCurrentOwner asks the session store for currentUserId(), which the store no longer offers under that name; Rv3DListV3Adapter's owner check is moving to getUserId2() as well, so I use the same accessor here. The payload overload of onBindViewHolder declares payloads as List<Any>. An override has to match the parent signature exactly, so it needs MutableList<Any>, as in EqListV3Adapter's bindItemWithPayloads. The body only reads the payloads, so nothing else in it has to change.

ScreenUtil.dp(10f) probably returns an integer now. Both radius values go into floatArrayOf for the corner radii, so I convert them with toFloat() where they are computed instead of casting each array element. The resulting arrays keep the same layout: bottom corners rounded for tvGateway and tvControl, top corners for the installation-position view. DeviceStatusHelper no longer hands back a bare colour string from getStatusText. The code only wants the colour to pass to DrawableUtils.roundedBackground, so I take the color field of parseStatus(pos), matching the change in Rv3DListV3Adapter. The comment above it still names getStatusText and should get a look. The online-gateway check around this block, and its early return, stay as they are.

Other callers of these helpers across the project probably need the same treatment, so I'll search for remaining uses of the old names. A test should check three things: the owner check is true only when the session user id equals ownerId; the radii arrays hold the 10 dp value in the intended corners; and an online gateway gets the colour that parseStatus gives for the device status.